The test lambdas and callbacks return an unclear singleton, R0.f_2.c, as their "no result" value. A reader can't tell what it means. They should return Kotlin's standard unit value, so the intent is plain and the code matches what Kotlin callers expect.

In this test class, two lambdas passed to MainActivity.startSaving return R0.f_2.c. The first swaps a model into first.classifier.state, and the second replaces a message before the Markdown sync taps. Many production callbacks implementing d1.l_2 and d1.a_2 do the same: ActionCallback, SecretCallback, RunnableTask, BackupExportTask and others. The name says nothing. It is probably the unit value, since every site uses it where nothing meaningful is returned. The DeferredAction doc comment even spells out that mode 0 returns TRUE and the other modes return R0.f_2.c.

I'll swap each of these returns for kotlin.Unit.INSTANCE, add the import, and fix that comment. This only works if R0.f_2.c really is Unit. Otherwise a caller doing an identity or equality check would change behaviour, so I still need to look at where the results of invoke and a are consumed. I won't add a new sentinel of my own, because Kotlin callers already treat Unit.INSTANCE as the marker. The existing tests, BackupJobsTest and MainActivityTest, should still pass with only their lambda return lines changed, which confirms the state updates inside these lambdas still take effect.